Several animation specs get their easing from `u_2.b` and `u_2.c`, two values in the `animation` package with opaque names. A reader cannot tell what curve a fade or press animation uses without looking up that holder. The specs should name the standard Compose easing curves directly, so the motion is readable where it is defined. Timing and behaviour must stay exactly as they are today.

In `CaseDispatcher`, case 23 builds a `ContentTransform`. It pairs a 200 ms fade-in, delayed 200 ms with easing `u_2.b`, with a 200 ms fade-out using `u_2.c`. The same two values show up across the module: in `ActionLambda` and `CardAccountMapper` for the PROCEED branch and the other branch, in search-field label tweens, in press animations on certificate cards, in `AnimationSuspendLambda`'s 150 ms tweens, and in `FileAppearanceDefaults.easing`. From how they are used, `u_2.b` is the linear-out/slow-in curve and `u_2.c` is the fast-out/linear-in curve. So I replace them with Compose's `LinearOutSlowInEasing` and `FastOutLinearInEasing`.

I use the library constants directly rather than renaming the fields in `u_2` or adding a wrapper. The library names already say what the curves are, and a local alias would only hide them again. Every call site has to move in the same step, and each now-unused `animation.u_2` import goes with it. Some sites type the value as `r_2` or `Easing`, so I need to confirm the Compose constants fit those declared types. I also still need to check whether anything else uses `u_2`. A test should pin case 23: both fades last 200 ms, the fade-in delay is 200 ms, the enter curve is LinearOutSlowIn and the exit curve is FastOutLinearIn.